The coroutine lambdas behind the live-classes fragment, such as the class-click handler, the confirm-dialog handler and the list and visibility handlers, refer to core Kotlin runtime types and helpers through short names whose meaning is unclear. Examples are the function interface, the continuation, the Unit value, the suspended marker and the null checks. Anyone reading or debugging them has to guess what each name stands for. I want these references to use the standard, recognisable Kotlin names so the code reads plainly. Behaviour must not change: the same navigation, dialogs, list updates and null-check messages as today.

ClassClickLambda extends nd.j_2 and implements ud.c_2. Its constructor takes an ld.d_2 completion, create returns an ld.d_2, and invoke casts the continuation to ld.d_2 before calling invokeSuspend with gd.q_2.a. invokeSuspend reads md.a_2.COROUTINE_SUSPENDED, then branches on the postAction ordinal. Ordinal 0 builds a WorkoutTrackingData and navigates to LiveClassPlayerAction through the activity's nav host. Ordinal 1 calls addEventToCalendar, reads hasActiveSubscription from the profile value and navigates to LiveClassDetailsAction. Any other ordinal returns gd.q_2.a early. Along the way, vd.k_2.f guards requireActivity() with the message "requireActivity(...)", and vd.k_2.g guards the converted ClassModel with "event".

The logic is fine. The problem is that these names carry no meaning. The overrides are annotated "// ud.c_2" on invoke and "kotlin.coroutines.jvm.internal.BaseContinuationImpl" on create and invokeSuspend. Together with how the values are used, this tells me what each name is. ud.c_2 is the two-argument function interface. ld.d_2 is the continuation. gd.q_2.a is the Unit instance. md.a_2 is CoroutineSingletons. vd.k_2.f and vd.k_2.g are the expression-value and parameter null checks. I will write out the fully qualified standard names: Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Qualifying them inline avoids touching the import block and keeps the edit mechanical.

I will not try to rename everything unclear in the same pass. The superclass nd.j_2, L5.t4_2.b($result), K1.y_2 with Q4_2.a for the nav controller, and the sibling lambdas' Me.k_2.x stay as they are. Their identity is less certain from local evidence, and a wrong guess could change which overload or class is bound. I am limiting the rename to the runtime types whose role is clear from how they are used here. I also have to keep f and g distinct. One maps to the expression-value check and the other to the parameter check, and swapping them would change the exception message if a null ever arrived.

The same substitution applies to the sibling lambdas: ShowDialogLambda, ClassListVisibilityLambda and SubmitListLambda, plus probably further lambdas in this package. They follow the identical create, invoke and invokeSuspend shape. Every ud.c_2 implementation, ld.d_2 signature, gd.q_2.a return, md.a_2 local and vd.k_2 call should switch together. A mixed state is worse than either extreme. I still need to grep for any remaining uses elsewhere and check that the old names are not referenced by other callers before considering them gone.

Edge cases are mostly about preserving exact behaviour. The early return for ordinals other than 0 and 1 must still yield Unit. The enum-ordinal comment stays, because reordering postAction's constants would still swap the branches. The null-check message strings, including "requireActivity(...)", "event", "getString(...)", "ifBlank(...)", "renleRelRvGroup" and "getRoot(...)", must stay byte-for-byte the same so any crash reports remain comparable. The unused coroutineSingletons local stays, only retyped.

For tests, I want the invoke paths pinned. A NextScreenData with ordinal 0 should produce a LiveClassPlayerAction with source "live_classes". Ordinal 1 should produce a LiveClassDetailsAction carrying the subscription flag read at tap time. Any other ordinal should navigate nowhere and return Unit. For the sibling lambdas, tests should cover that an empty list shows the empty state and hides the group, that a non-empty list does the reverse, and that SubmitListLambda forwards the exact list to the adapter. A compile check against the real Function2 and Continuation signatures is the main guard that the mapping is right.